The presenters read the Retrofit response payload through an unclear accessor, `response.c()`, and not the standard `body()`. This does not fit the library's documented API and is hard to follow. The recommended users and pictures should come from the response body in a readable, supported way.

In `CommendPresenter`, both `onSuccess2` callbacks currently hand `response.c().data` to the view: `showUsers` for `CommendUserBean` and `showPics` for `CommendPicBean`. On Retrofit's `Response`, the supported accessor for the deserialized payload is `body()`, and `c()` is an unclear name that probably stops resolving or building against the declared library. The fix is to read `response.body().data` in both places. I am not keeping a local helper that wraps `c()`, because `body()` is what the library offers.

`CollectionPresenter` uses the same pattern for `showPics` and `setHeaderCount`, so it changes in the same way. Other callers probably do too and still need a search for `.c()`. `body()` can return null on unsuccessful responses. I still need to check whether `BaseCallback` only calls `onSuccess2` when the body is present. A test should confirm that each view method receives exactly `body().data`.